When the service centers screen is opened in "nearest" mode and then left before a location fix arrives, the search for the nearest centers never restarts when the user comes back. The list stays empty. When the screen returns to the foreground with no results yet, it should resume looking for the user's location.

The activity has a NearestLocationListener and two helpers. startLocationListener asks LocationManager for coarse updates, and stopLocationListener calls removeUpdates. Right now onResume only calls super. The listener is probably started once from the EXTRA_NEAREST path during creation and stopped when the activity pauses. That means a user who leaves before a fix ends up on a screen with no serviceCenterAdapter and nothing listening. I still need to check where stopLocationListener is called to confirm this.

I'll add a locationListening boolean. It is set true in startLocationListener and false in stopLocationListener, and onResume checks it. onResume restarts the listener only when three things hold: serviceCenterAdapter is still null, the intent has EXTRA_NEAREST, and no listener is active. The flag stops onResume from registering a second time right after the initial start in onCreate. The adapter check stops a new search once results are already shown. Testing the intent extra keeps the non-nearest mode unchanged. A test should cover three cases. Pausing before a fix and then resuming registers updates again. Resuming after results exist does not. Launching without EXTRA_NEAREST never registers.